The view binding for the performance screen refers to a debouncing click listener class, DebouncingClickListener, that doesn't match the name Butter Knife's internal package uses. Other bindings are being aligned on DebouncingOnClickListener. This binding should use the same type so the date row stays debounced and the project builds consistently.

The binding finds ll_select_date with Utils.findRequiredView and attaches an anonymous DebouncingClickListener. That listener overrides doClick and forwards to target.onClickView. The comment says a second tap arriving before the next frame is dropped. Other bindings are moving to butterknife.internal.DebouncingOnClickListener, and some of them are also dropping unclear c.a helper names for Utils and doClick. So this binding is probably using a name that doesn't match the library class. I'll switch the import and the anonymous class to DebouncingOnClickListener and keep the doClick override and the target call as they are.

I'm not adding a local debouncing class, because the shared Butter Knife listener is what the other bindings now rely on. The doClick signature should still match, but I'll check the rest of the file for other uses of the old name. A test should pin down two things. First, a click on the date row reaches onClickView with that view. Second, a second click within the same frame does not.